The themed button content calls the Compose runtime through short, meaningless method names such as h, K, J, v, o, E and D, and it compares against Composer.Companion.a. Nobody can tell from reading it what the skip check, the remembered click wrapper or the group bookkeeping actually do. The same cleanup is happening across the other composable helpers. This file should use the readable Composer API names too, with the same behaviour, so the code is maintainable and consistent with its neighbours.

Right now invoke casts its first argument to Composer. It skips the body when the low two bits of the flags equal 2 and composer.h() is true, and in that case calls D. Inside the body it opens group 389788680 with K and checks J(onClick). It compares v() with Composer.Companion.a, and when they match or J reported a change, builds a new RouteSearchTopDeferredAction and stores it with o. Then it closes the group with E. The logic is fine. The problem is only that the names hide what each call means.

Each short name maps onto the named Composer method: h is getSkipping, D is skipToGroupEnd, K is startReplaceGroup, E is endReplaceGroup, J is changedInstance, v is rememberedValue, o is updateRememberedValue, and Companion.a is Companion.getEmpty(). The neighbouring helpers use exactly this mapping, so I'll follow it and not introduce any wrapper or helper of my own. The control flow, group key 389788680, the 1573248 flags passed to DriveButtonComposable.show, and the rememberLambda keys all stay exactly as they are. The start and end group calls must stay paired in the same places, so I'm not reordering anything.

Other files in the same sweep already switch to the readable names. Others, probably some not yet looked at, may still use the old aliases and still need a check. The existing comments already describe the behaviour in plain words, so they can stay. A test should pin down that the click wrapper instance is reused across recompositions when onClick is unchanged, and rebuilt when it changes. It should also check that flags with low bits 2 under a skipping composer produce no content.